A recorded diff between two BoundParameters definitions does not fully carry over when it is applied. The base properties come across, but changes to the bound parameter list are dropped, so the target keeps its old parameters. Applying a diff should bring the parameter list into line with the source and mark the definition dirty. Without that, merged definitions quietly lose their parameter edits.

BoundParameters already builds diff details, and its children are recorded under a "ParameterMap" entry of type DifferChildren. There is no matching apply step for it, so only the inherited applyDiffChildren runs. That handles properties and leaves mParameterList untouched. I need to override applyDiffChildren, call super first, and then pull the "ParameterMap" DifferChildren out of the detail map. A null map or a missing entry should do nothing. I hand it a DiffChildrenMerge, the same shape PermissionDefImpl uses for its privilege map. The diff appears to treat the whole parameter list as one unit rather than keying it per variable. Given that, I can't merge individual entries. An insert clears mParameterList and re-adds every VariableImpl in the new list through addBoundParameter. An update does the same thing as an insert. A remove just clears the list. All three mark the definition dirty.

I should check whether the updated value could arrive as a DifferDetails instead of a List. The permission code has to handle that case. If it happens here, the cast to List would fail. A test should pin down a few things. Diff two definitions whose parameter lists differ, then apply the diff to the old one. The written output and the parameter list should then match the new definition, and the definition should be dirty. A diff with no changes should leave it untouched.